The donor sign-up screen only offers registration with a full name, username, email and password. Donors who would rather sign up with their phone number have no way to start that flow from this screen. Give them a visible option on the sign-up page that takes them to phone-number verification, with the same screen transition the app uses elsewhere.

Right now the SignUp activity wires click listeners on the country field and the signup button. The onClick switch handles those cases. For signup, it checks the connection and shows a "No network connection." toast when offline. Nothing leads to a phone-based flow, even though a PhoneVerification activity probably already exists. I plan to add a tappable TextView, phonesignup, next to the existing country TextView. I look it up in the same place as the other views, register this activity as its listener, and add a case that starts PhoneVerification with the enter-from-right and leave-out-to-left animations.

I use a plain TextView link rather than a second button. That keeps it visually secondary to the main sign-up action. I don't check connectivity here, because I'm only navigating. Any network check probably belongs in PhoneVerification itself, though that still needs a look. The layout must also get a view with the id phonesignup, or findViewById returns null and setOnClickListener crashes. The class comment gets a sentence about the phone path. A test should confirm that tapping the link launches PhoneVerification and leaves the email sign-up path unchanged.